The check for whether WeChat is installed doesn't check for WeChat at all. It reports whether the device is on a mobile network. As a result, WeChat login and sharing can be offered when the app is missing, or hidden when it is present. The check should reflect whether WeChat is actually installed.

`AccountManager.isWechatInstalled()` currently returns `NetworkUtils.isMobile(SameApplication.getAppContext())`, and its own comment admits it never queries installed packages. The answer therefore depends on the network type, which has nothing to do with WeChat being present. I want to ask the `PackageManager` directly: look up the package info for "com.tencent.mm" with no flags, and return true if it resolves. `NameNotFoundException` means false. This needs no WeChat SDK and matches what the method name promises. Once this is done, `NetworkUtils` has no use in this class, so its import goes.

I still need to confirm that `PackageManager` is imported here, since I am catching its nested exception type. On newer Android versions, package visibility rules may hide "com.tencent.mm" unless the manifest declares it. Without that, this would wrongly return false, so the manifest probably needs a look. A test should pin down true when the package resolves and false when the lookup throws, independent of network state.